The picture viewer for panoramic images (PictureViewforQJActivity) has several misleading local and field names. The image path is held in a field named as if it were a video path. The pixel count is called TOP_data_size. The current pinch distance is called rate. The velocities look like member fields, and the magnetometer magnitude is a bare single letter. The same kind of confusion exists in the matching touch handler of CameraPlayTfforQJActivity, where per-move deltas are named as if they were last positions. Please make these names say what the values are, with no change in behaviour. This makes the touch and sensor code easier to read and review.

This activity loads a still image from the "path" intent extra in onCreate. In run() it decodes the image with BitmapFactory.decodeFile and returns early on null. It then sizes the RGB buffer and the Y, U and V buffers from the bitmap's dimensions. Yet the field holding the path is called videoPath, which is probably left over from the video playback screen this was modelled on. Anyone reading run() would reasonably wonder where the video frames come from. Renaming the field to picturePath fixes that. It is used only in onCreate and run() here, but I still want to check the whole class for other references before I rename it.

In run(), TOP_data_size is just width times height. It sizes both rgb_data and src_ydata: one int per pixel for RGB and one luma byte per pixel. pixelCount says exactly that. The chroma buffers keep their rounded-up half-dimension formula, so only the name changes, not the arithmetic. I am leaving mVideoWidth and mVideoHight alone. They are fields that are probably read elsewhere in the class, and renaming them would widen this change beyond local clarity.

In the ACTION_MOVE scale branch, the value from spacing(event) is a distance between two fingers, not a rate. The real rate is ratio, which is computed as that distance over oldDist, and then oldDist is advanced. Calling the distance newDist makes the pairing with oldDist obvious and stops it being confused with ratio. In the drag branch, mVelocity and mVelocityY are locals but carry the member prefix, and the X one doesn't even say it is X. velocityX and velocityY fix both problems. They are passed to nativeGetTouchcoor in the same argument positions as before, so the native side sees identical values.

In the magnetic field case, a is the Euclidean length of the field vector used to normalise it, so magnitude is the natural name. I am deliberately not touching Math.abs on an already non-negative sqrt, nor the NaN behaviour for a zero vector. The second would be a behavioural change, and both are outside this cleanup.

The camera screen's touch handler has the same flavour of problem. last_x and last_y are not previous coordinates but the offsets from the down point, with Y flipped. They feed the dead-zone check, atan2 and nativeGetTouchcoor. Renaming them dx and dy there matches the dx/dy naming this activity already uses in its drag branch. The two handlers then read alike, and in both the order of atan2's arguments and of the native call's arguments stays the same.

Since this is purely renaming, the main thing to pin down is that nothing observable shifts. The build must compile with no dangling references. Opening a picture still decodes and renders it, and a missing file still exits run() quietly. A pinch gesture should produce the same successive ratios, for example roughly 1.1 twice when the spread goes 100, 110, 121. Drags should send the same deltas and velocities to the native layer. The camera screen's direction classification should still map a rightward move to 0x0E.